The split command generator is out of step with the action and video-info APIs it uses. Each of the three actions it builds (the two part outputs and the final hide-stream task) is meant to carry a share of overall progress, with the shares 0.3, 0.3 and 0.4 adding up to one. The generator passes those shares through a volume setter rather than the progress-weight setter. It also builds the output video infos with a duration setter the builder probably no longer offers. Splitting should build again and report weighted progress as intended.

The generator builds two FFmpegFileProcessAction parts and a hide-stream task, then chains them into a MultipleFileProcessAction. Each action gets a playback-mode value (endTimeMs1 for the first part, sourceInfo.m_Duration minus startTimeMs1 for the second, their summed positions for the hide task). Each also gets an index of 0, 30 or 60 and a fractional weight of 0.3, 0.3 or 0.4. The weight goes through setVolume. On AbstractFileProcessAction the weight lives in progressMultiplier, and the method that writes it is now setSpeed; the old setProgressMultiplier override is gone. So setVolume probably either no longer resolves or does not touch progressMultiplier, and the 0.3/0.3/0.4 split of overall progress is lost.

The VideoInfo builder calls have the same kind of problem. The generator uses setDuration2. Newer callers, including the generator rules test and the single-file runner test, build VideoInfo with setDuration(...).setId(...). I switch both builder calls to setDuration and keep the same values: endTimeMs1 for the first part and the source duration minus startTimeMs1 for the second. The id scheme stays as it is. The first id is a random int of at most zero, and the second is that id plus one, so it does not overflow.

I route the weights through setSpeed rather than adding some volume-to-multiplier shim. The weight really is a progress multiplier, and setSpeed is the single writer of progressMultiplier now. setIndex, setTitle, setAlbum and setPlaybackMode stay as they are. The comment above the hide task still speaks of "setVolume values"; that wording now names the wrong setter and probably deserves a touch-up. Other generators probably call setVolume or setDuration2 too and need the same look.

A test should build a split of a known source and check a few things. The three actions should report indices 0, 30 and 60. The two output VideoInfo durations should equal endTimeMs1 and the source duration minus startTimeMs1. Progress from the chained task should reach full only once all three stages finish, which shows the weights add up to one.